Our model classes test the server's retCode against a bare literal 0 to decide whether to keep a response. The success check should read against the shared protocol error-code definition, so its meaning is obvious and it stays consistent across every model.

In FocusCancelModel, onProtocoRequestFinish stores the result as response only when result.getRetCode() equals the literal 0. It calls sendMessageToUI with resultCode whatever the retCode is. The same bare 0 shows up in FocusModel, CollectModel, MovieSeenModel, MovieWantModel, LogoutModel, MineFragmentModel, TopicIndexModel, FilmSubjectModel and the delete and detail models. A reader can't tell it means "server success", and if the convention ever changes, every copy has to be found by hand.

The protocol package already has an error-code definition, so I'll import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS. I'm not adding a per-class constant or a helper on BaseResponseData, because that would only scatter the meaning again. ErrorCode.SUCCESS must equal 0 for behaviour to stay the same, so I'll check that before relying on it. Nothing else moves: storing the response only on success and always notifying the UI both stay as they are. The missing null check on result also stays as it is. A test should confirm that a retCode-0 response is stored, that a non-zero one keeps the earlier response, and that the UI message carries resultCode in both cases.